Converting HTML to a bitmap through the WebView is unreliable. The page's onLoad callback sizes, creates and draws the bitmap directly on the JavaScript bridge thread, not the UI thread. The capture should happen on the UI thread so it works consistently and does not touch the view off-thread.

Right now the `onLoad(width, height)` method of the JavaScript interface runs on the WebView's bridge thread. If both dimensions are greater than zero, it creates an ARGB_8888 bitmap sized through `formatContentHeight`, wraps it in a `Canvas` and calls `webView!!.draw(canvas)`. Then it sets `ab` to true, which probably releases whoever is waiting for the result. Drawing a View outside the UI thread is not allowed, so the capture can come out wrong or fail.

My fix is to move the whole body into `webView!!.post { ... }`, so the sizing and drawing run on the UI thread. `ab.set(true)` has to go inside the posted block. Otherwise the waiter could wake up and read `bitmap` before it is assigned. The zero-size case still leaves `bitmap` null and still sets the flag, so the caller gets null as before. Whatever waits on `ab` must not block the UI thread, or the posted runnable never runs; that still needs a look. A test should check that a non-empty page produces a non-null bitmap, and that a zero dimension still returns null without hanging.